The pronounce button in the word list builds its network audio address from a hard-coded base string. It also checks storage access through a generically named permission helper. Other audio code is being moved onto shared base addresses and a single storage-permission check. This listener should follow the same pattern, so that the address and the permission rule live in one place and stay consistent across the app.

Today PronounceClickListener looks first for a local audio file. If the file exists, it plays only when PermissionUtils.hasPermission(adapter.context) returns true, and otherwise it shows a toast without falling back to the network. When there is no local file and the network is up, it appends the word to an inline base string and hands the result to AudioPlayTask. The shared PermissionUtils now exposes hasStoragePermission, which passes below SDK 23 and otherwise needs both read and write external storage. AudioPlayer already calls that method. The old name here probably no longer resolves, so I switch this call to the new one.

For the address I use the existing constants class rather than a local field, since its audio-words base holds the same value the listener builds inline now. The built path and the toast-without-fallback behaviour stay as they are. A test should check that the network path is the base plus the word, that an existing file without storage permission leads to the toast and no network request, and that a missing file still goes to the network when it is available. Other callers of the old helper name still need a check.